When a user taps "check for updates" and the server reply has no "data" object, the app shows nothing at all, so it looks like the button did nothing. A manual check should say there is no new version instead. The update flow also should not break when the store flags are missing.

Today the parse step calls object.optJSONObject("data"), and it can return null. The next call, data.optString("version"), then throws. The catch block only prints the stack trace and returns updateAppBean. The user who pressed the button gets no feedback. The comment in that spot already notes this silent swallow. I'd rather not add a separate null check for data, because any parse failure should look the same to the user. So inside the catch, when type == 1 (the manual check), I show the same "暂无新版本" toast that an empty response gives. Automatic checks stay silent, which keeps background launches quiet.

checkMarket currently requires a non-null shop. A reply that lacks the shop field would throw on shop.optString. Treating null as an empty JSONObject makes every flag read as "". Then no vendor store matches and the url opens. A test should pin down both cases: a manual check with a reply missing "data" shows the toast while an automatic one does not, and a null shop falls through to opening the url.